Several screen tests each repeat the same rotation check: recreate the activity, then assert that the old instance is off the EventBus and the new one is on it. The album test checks only half of it. Every screen should get the full check without copy-pasted assertions.

Right now SearchProductTest's rotatedSearchLeavesNoOldScreenOnTheEventBus keeps the old activity, calls controller.recreate(), and asserts that the old instance is no longer registered with EventBus.getDefault() and the new one is. The same four lines sit in AddProductTest, ProductEditTest and ProductAlbumTest. MerchantAlbumTest differs: it switches qualifiers to "+land", calls configurationChange(), and asserts only that the old instance left the bus. It never checks that anything re-registered.

I'll put one protected static helper on AppTest, which all of these probably inherit through ProductTest or AlbumTest. It takes an ActivityController of any Activity subtype so every screen can share it. It does recreate() and both assertions. Each test then reduces to a single call, and MerchantAlbumTest gains the missing "new instance is registered" half. I'll choose recreate() over configurationChange(), because the qualifier change depends on how the activity handles configuration changes. Leftover imports of EventBus, assertFalse, assertTrue and RuntimeEnvironment get removed where they go unused. AppTest needs the EventBus, ActivityController and assertTrue imports.